When submitting paper feedback fails because there is no network, the feedback must stay on screen, unsent and ready to send again. A later successful submit must create exactly one feedback record that still carries every attached photo and PDF.

Today the feedback test only covers a submit that succeeds at once: after picking a photo and a PDF, one click on 提交 should yield one designPicFeedbackRecord with two feedbackPics. The failed-then-retried path is never exercised. My guess is that the submit path changes its state before the server answers. It might mark attachments as already uploaded, drop them from the list, or finish the screen. A second submit would then lose pictures or send a duplicate. The same kind of fault is being checked on the inverter box and power distribution screens, so it is probably a shared pattern.

I'll make the failure real by pointing the cached portal address in BaseApplication's ACache at an unreachable local port. I'll click 提交, then restore Backend.url(). That is closer to real use than stubbing the request. The test must then check three things: the activity is not finishing after the failed attempt, exactly one record exists after the retry, and that record still holds both attachments. Whatever fix the screen needs should keep its state until the request succeeds.